In the reminder-checking part of the OTR service, the code that loads the profile's reminders creates and clears an empty list that is thrown away at once. This adds noise for readers. The loading should read as one plain assignment, and the reminder behaviour must stay exactly the same.

Right now, inside the block guarded by the "ORT_isItRequiresToRunProgramReminderService" preference, the service builds a new empty ArrayList of Reminder and clears it, which does nothing because it is already empty. It then overwrites the variable with reminderDatabase.getReminders(...) for the "ORT_PROFILE_ID" profile. The first two statements are dead work. I want to declare the variable straight from getReminders and leave the loop and the hasDueReminder logic unchanged. One case matters. If getReminders can return null, the old code fails on reminders.size() in exactly the same way, because the placeholder list was already replaced. So nothing changes for the null case, and I am not adding a null check here.

The same kind of cleanup is going into other classes. OpenVPNActivity's queryLocations call gets the same treatment, and some callback parameters are getting clearer names. There is no behaviour to test beyond confirming that reminders are still read for the stored profile ID and that the due-reminder check iterates the same list.